On level 3 the game always uses the same mine layout, even though the level has more than one layout defined. The layout should vary between attempts, as it does on other levels, so replaying level 3 isn't identical every time. A regression test should guard this.

In the level 3 branch, the code assigns outer.set = 2 right before checking outer.set == 1 and the other set values. Whatever value set had been given, probably picked at random just before this branch, is overwritten, so the set == 1 layout (dx = posx4, dy = posy1) can never be chosen. This looks like a leftover pin from debugging. I'll drop that assignment and let the existing selection stand, instead of adding a separate randomiser for level 3. I still need to check that set is actually chosen before the branch runs, so every layout can be reached.

The test goes to the menu, sets level to 3 and starts a game. It waits until rem is above 1, then records the lx and dx cells as the layout key. Setting rem back to 0 makes frame 1 choose a layout again. It loops up to 40 times and asserts that more than one distinct layout shows up. Forty tries should keep a random choice among the layouts from failing by chance.